The app's HTTP client only knows how to log in and handle photos, so several screens have nothing to talk to the server with. A user whose account is disabled cannot restore it. The landing page after login cannot record service-agreement and privacy consent or fetch the user's own profile to nudge them to finish it. The forgot-password and feedback screens cannot submit anything. We need the client to support restoring a disabled account, recording consent, reading one's own profile, requesting a password-reset e-mail, and sending feedback, so these flows work end to end.

Today RestClient declares a Retrofit interface, Api, with a form-encoded POST for "user/login" and photo endpoints such as "photo/upload_url". The class also has static helpers such as uploadPhotoFromUrl that wrap create(Api.class). Callers go through those static methods, not through Api directly. That is why the new screens call RestClient.forgotPassword, RestClient.sendFeedback and RestClient.getUserProfile. Nothing else is missing on the screen side. The client just lacks the endpoints.

I'll follow the existing pattern exactly and not introduce a separate service interface. Each call gets an Api method plus a thin static wrapper. "user/enable" takes username and password and returns a UserBean, since it logs the user back in, the same as login. "user/service_privacy" posts a boolean agree field and returns a PpSaBean. "user/forgot_password" posts an email. "feedback/send" posts email, an int topic and content. Both of those return BaseBean, because the screens only need success or the errmsg on error. The profile is read-only, so it uses @GET("user/profile") with no parameters and returns UserProfileBean. That needs the retrofit2.http.GET import, which the file does not use yet. It also needs imports for BaseBean, PpSaBean and UserProfileBean. Every POST with @Field parameters needs @FormUrlEncoded, or Retrofit rejects the declaration at runtime. The GET must not have it.

There are some edge cases. FeedbackActivity may send an empty email when the field is optional, so the field is always sent, possibly blank, and the server must tolerate that. The boolean agree field is encoded by Retrofit as the literal "true"/"false", which I'm assuming the backend expects. MainActivity calls getUserProfile and reads getAbout() on the result, so the bean's shape needs a look. The server's response JSON must line up with UserProfileBean for Gson to map it.

Beyond this file, the beans and the activities that use them change alongside. These are the forgot-password and feedback screens, the main page's consent dialog, and the profile-completion dialog. A test should build the Api with a mock server and check each request: the path, the method, form encoding for the POSTs, and the field names username/password, agree, email, and email/topic/content. It should also check that getUserProfile issues a plain GET with no body.